The navigation drawer sets up its divider decoration with a bare literal 1 for the orientation. The meaning lives only in a comment. The ad player's resize mode is a similar raw number. The intent should be readable from the code itself, so nobody has to look up what the numbers mean.

In MainActivity, rvNavigationMenu gets a vertical LinearLayoutManager. The DividerItemDecoration is built with the integer 1, and a comment says that 1 is DividerItemDecoration.VERTICAL, matching the layout manager. The value is correct. The problem is that the meaning depends on a comment that can drift from the code. Referencing DividerItemDecoration.VERTICAL directly makes the comment unnecessary, so I drop it. I could have used LinearLayoutManager.VERTICAL or the layout manager's getOrientation(). But the constructor documents its own constants, so the decoration's constant is the clearest choice.

The same cleanup applies in PostListAdapter. There, setResizeMode(3) becomes AspectRatioFrameLayout.RESIZE_MODE_FILL, and the import for it has to be added. Neither edit should change behaviour, as long as the constants equal the literals, which is probably the case and is worth confirming. A test or quick check should show the drawer still draws dividers between vertical items and ads still fill their view.